The toast and preference helpers carry duplicate one-letter aliases. ToastUtils.c wraps showShort, and AppPref.a wraps getString and putString. Callers in the plan editor, plan screen, sign screen and radar scanning screen use these aliases, so it is hard to tell at the call site what they do, and every wrapper has to be kept in step with the real method. The aliases should go away. Every caller should use the descriptive names directly, and the toasts and stored sign times should behave exactly as they do now.

In PlanEditView, the date pickers for start date, end date and the third date field all reject a choice the same way. When the comparison of today against the picked value returns 1, they show the choose_after_today_or_today_hint toast and return without setting the field. The time picker follows the same pattern with the date_hint message, and so does the non-repeating date-time check. Every one of these toasts goes through ToastUtils.c. That method is only a thin alias: both overloads, the CharSequence one and the @StringRes int one, just forward to showShort. AppPref.a is the same kind of alias for getString and putString.

I'm deleting the aliases rather than keeping them, for example as deprecated forwarders. Keeping them would leave two names for one behaviour, and the one-letter name says nothing at the call site. So every caller has to switch in the same change, or the build breaks. Here that means PlanEditView, PlanActivity, SignActivity and RadarScanningActivity. In RadarScanningActivity the SIGNTIME read and write also move to AppPref.getString and putString. Other one-letter calls, such as DateUtils.f, DateUtils.l and StringUtils.c, still need a look to confirm they exist under those names, but I'm leaving them out of this change.

Overload resolution needs care. The calls that pass mContext?.getString(...) hand over a nullable String, so showShort's CharSequence parameter has to accept a null the way c did. Since c only forwarded, that should behave the same. The R.string cases resolve to the int overload, as before. After this, a project-wide search should find no remaining calls to ToastUtils.c or AppPref.a. A test should check that picking a past date still shows the hint and leaves etvStartDate and etvEndDate unchanged. It should also check that the SIGNTIME key round-trips, so the repeat-sign interval check still blocks a second sign-in within intervalTime.